Table items now declare their per-column display values as a property called `columnVisualRepresentations` instead of a getter function, so every subclass has to override it that way. Firewall rules must be updated to match, or they stop compiling against the shared table abstraction, while keeping their one-line text output exactly as it is.

Right now FirewallRule overrides getColumnVisualRepresentations() to return, in an order that has to match COLUMN_NAMES, the enabled flag, name, action display name and the other fields. getVisualRepresentation() calls that function and pairs each value with the column name at the same index through withIndex, producing "Column: value" pairs joined by ", ". Since the shared contract now defines columnVisualRepresentations as a property, this override no longer fits and has to become a property override.

I'll give it a custom get() instead of an initializer. That keeps today's behaviour of building the list on every access from the current field values, and adds no stored field to the data class. getVisualRepresentation() then reads the property and otherwise works as before. The order-must-match comment still applies. Many other table items need the same conversion, and probably callers such as FirewallProfile.displayRules need a look too. A test should check that getVisualRepresentation still pairs each COLUMN_NAMES entry with its own value by position, including when two columns have the same value.